The pay password presenter no longer matches the pay password contract its screens implement. It still calls the old, action-specific callbacks for setting the password, setting its scope, changing it and verifying it, and those no longer exist on the view interfaces, so the presenter does not build. Each request's start, success and failure should reach the callback the contract now defines for that flow. Behaviour should stay exactly as it is, including the null checks and the toast and fallback handling on errors, so that each screen reacts to the right request.

Right now the presenter drives four requests, and each one reports start, success and error through callbacks named after its action. Setting the password calls view.onSetPayPasswordStart, onSetPayPasswordSuccess and onSetPayPasswordFailure. The scope request uses the onSetPayPasswordScope trio. Changing the password uses the onUpdatePayPassword trio, and verification uses listener.onVerifyPayPasswordStart, Success and Failure. The contract now gives PayPwdView shorter names: onRequestStart, onSuccess and onFailure, then onRequesting, onUseSuccess and onUseFailure, then onAlterStart, onAlterSuccess and onAlterFailure, plus showWalletInfo. PayPwdManageView gets its own onRequestStart, onSuccess and onFailure. None of the old names are there, so every call site breaks.

I could restore the descriptive names in the contract. But the contract is the interface the screens implement, and they probably already use the new names, so bringing the presenter into line is the smaller and consistent fix. The mapping needs care. Setting the password maps to onRequestStart, onSuccess and onFailure. Scope maps to onRequesting, onUseSuccess and onUseFailure. Update maps to the onAlter trio. Verification maps to the manage view's three. onRequestStart and onRequesting look alike and are easy to mix up between the set and scope flows. The verify listener and the view also share method names, so the receiver has to stay correct. I still need to confirm that the listener's type is PayPwdManageView.

Everything around the calls stays as it is. The null guards on view and listener remain. The set-password error path keeps its fallback message, and scope and verify still show no toast when the result info is empty. In the update error path, the view callback still comes after the toast handling. Only the method names change, not the order or the conditions.

Beyond this file, the activities or fragments implementing these views need a look so their overrides match. Any other caller of the old names would break the same way. A test should use mock views and drive each request through start, success and error. It should check that exactly the expected callback fires and that the set and scope flows never cross, since their names are the easiest to confuse. It should also check that nothing is called when the view or listener is null.